ViewModelAction today implements only d9.a_2, so call sites that hold a zero-argument callback as a d9.Function0 cannot accept it. It should also work as a d9.Function0, giving the same result as its existing call path. That lets it be handed to those consumers directly.

ViewModelAction extends e9.i_2 and implements d9.a_2. Its zero-argument entry point is a(), which dispatches on actionId. The class comment says the cases cast the receiver to their own types, so actionId and receiver have to match. Some callers probably hold these callbacks as d9.Function0. That interface has a parameterless invoke(), and ViewModelAction does not implement it, so those callers cannot receive it. The same mismatch turns up next door. ChatStoreQueries has to be a d9.Function1, and ReferenceAdapter has to be a d9.e_2.

I could write a separate wrapper object. It is simpler to add d9.Function0<Object> to the implements list and give it an invoke() that only returns a(). That way both interfaces go through the same dispatch, and the behaviour cannot drift apart. I need to check that e9.i_2 declares no invoke() that clashes or returns a different type. I also need to update the call sites that now expect a Function0. A test should pin down that invoke() and a() return the same value for a given actionId, that they throw the same exceptions for a mismatched receiver, and that the object can be assigned to a Function0.